The chat timestamp formatting compares calendar days using only the day-of-year, so a message from a previous year can be treated as today or yesterday. For example, one from exactly a year ago can be shown as today. Messages from an earlier year should be classified correctly, never as today or yesterday.

In this method, `date` and `dateOld` are Calendars holding "now" and the message time in the device time zone. The code sets `a` to the difference of their DAY_OF_YEAR values, and per the comment it uses that to find today, yesterday and the day before. Because the year is ignored, a message from the same day-of-year last year gives a = 0, and one from one day-of-year later last year gives a = -1. Across New Year, December 31 against January 1 gives a large negative number rather than 1. So two messages in different years can fall into the wrong bucket.

The smallest fix is to check the YEAR fields first. If they differ, I set `a` to -1, a value I expect the later comparisons not to treat as today or yesterday; that still needs a check against how `a` is actually used. The downside is that the Dec 31 to Jan 1 case now reads as an older date instead of yesterday. The code nearby already computes epoch-day counts (`lightDay`, `heavyDay`), but those are UTC-based, and the comment says this method compares days in the device time zone, so I leave that approach alone. A test should pin down that a message from the same date last year is not shown as today, and that same-year today and yesterday still work.